In both DataAccessHelper.excute and the matching DataAccessApiService.excute, the result map is held in a local named mapreturnMap. The name is awkward and hard to read. Give it a clear, conventional name in both methods so they read the same. Keep behaviour, return values and map keys exactly as they are, since callers depend on them.

In DataAccessHelper.excute the local that collects the result starts as a new HashMap named mapreturnMap. For the paged query branch it gets "rows" and "total". For 1005 it gets "rows". For 1006 it is replaced with the single row from selectOne, which may be null. The remaining branch puts "params" for 1002 and "resultCode" in all cases, and the local is returned at the end. DataAccessApiService.excute has the same local with the same unclear name. I want the two methods to stay parallel, so I rename the local to returnMap in both. The service's commit and rollback handling stays as it is.

This is a pure rename of a method-local variable, so nothing outside either method can see it. I have to catch every use, including the reassignment in the 1006 branch and the final return. Otherwise the build breaks, or some code keeps the stale name. The existing comments cover known quirks: the null on no match in 1006, and resultCode being 0 for unhandled types in the helper but 1 in the service. I leave those behaviours alone here. Any existing tests on returned keys and values should pass unchanged. No new test is needed beyond confirming that the build compiles.